Two branches of CourseTask point at names that have since moved, so the code no longer lines up with the rest of the project. The comment-reply action (case 16) still casts its captured value to LabeledFlag and reads a label. The stored-image URI branch still reads ImageFileNames.SHA256_PATTERN as a Regex. Both branches should work against the current reply and file-name types.

Case 16 pulls three captured values. It casts the first to LabeledFlag, takes the handler from the io.sentry.internal.debugmeta.c_2 holder's field c, and calls handler.invoke(comment, flag.label) only when the flag, the holder and the handler are all non-null. The value that now arrives here is an app.comments.ui.ResolvedReply, whose text sits in a content field. Keeping the LabeledFlag cast would probably fail at runtime, so the case should cast to ResolvedReply and pass flag.content. The null checks and the unit return stay as they are.

The stored-image branch reads ImageFileNames.SHA256_PATTERN, typed as Regex. That constant is now SHA256_HEX_PATTERN, typed sl.h_2, and the new content-hash initializer matches against its wrapped pattern. I'll update the reference and its type. The query-parameter logic after it needs no change.

I'll check other call sites of the old names across the project. A test should confirm two things: the reply handler receives the reply's content string, and the preview URI still carries sha256 first, then the width and height parameters.